The issuer list adapter builds its delegate through opaque helpers (c_2, b, h from uc). That makes the code hard to read, and it is out of step with the other list delegates being moved to the AdapterDelegates DSL. It should use the library's readable API and keep the same binding and click behavior.

Right now createIssuerAdapter builds its delegate config with c_2<IssuerItem, IssuerItem>. It passes four things in order: the layout id, the type check on IssuerItem, a setup lambda, and an inflater lambda. Inside the setup lambda it registers onIssuerClick and then calls b { … }, where h() returns the bound issuer. The names say nothing about their role. Other delegates in the project are being moved to com.hannesdorfmann.adapterdelegates4.dsl, so I'm doing the same here.

I'll switch to adapterDelegate and replace b and h() with bind and item. I'll name the trailing arguments block and layoutInflater, as the sibling delegates do, so the lambdas don't depend on positional order. The layout id and matcher stay positional. The body stays as it is: the name text, the other fields, and isSelected on itemView. setOnItemClickListener is our own extension, so I should check that it still applies to the library's view holder type. A test should check that a bound row shows the issuer name and selection state, and that tapping it calls onIssuerClick with that item.